When the exchangeable coin total has not been loaded yet, so exchangeCount is -1, typing any non-zero amount into the points field replaces it with "-1". The field should instead just be cleared so the user never sees a meaningless negative amount.

Right now the watcher first checks whether points are non-zero, within exchangeCount, and exchangeCount is not -1. If so, it enables the exchange button. Otherwise, for any non-zero points, it caps the input by writing exchangeCount into xycoinInput. When the total is unknown that cap is -1, so the user's entry is overwritten with "-1". That is the bug. It also probably fires the watcher again on a value that makes no sense.

I want the capping branch to apply only when the total is known. I do that by adding exchangeCount != -1 to its condition, so the unknown case falls through to the final else branch, which is the one that already handles 0. I am adding the same guard the first branch uses rather than rewriting the if/else structure. I'll confirm that the else branch really clears the field and leaves the button disabled. I'll also update the comment.

A test should cover these cases. With exchangeCount 500, typing 300 enables the button, 900 becomes 500, and 0 clears the field. With exchangeCount -1, typing 300 clears the field and never enables the button.